In the sound list adapter, the helper that picks a row's sound icon is named as if it returns a colour. In fact it returns a drawable resource id taken from the preview id table. Every caller passes its result to the icon loader as an image, so the name misleads anyone reading or changing the row styling code. Sibling helpers elsewhere with the same lookup are being renamed for the same reason. I want this one named for what it returns, with no change in behaviour.

Today `getColorForIndex` takes a one-based id and returns an entry from `Constants.previewRawIds`. If the id is at most the array length minus one, it reads entry id−1. Otherwise it reads the last entry. Its own doc comment already says it returns a raw resource id. All three callers in this file pass the result to `iconLoader` as an image: plain `getDrawable` when a row is first inflated, `getColoredDrawable` with black for an unselected row, and `getTintedDrawable` for the selected row. Nothing here treats the value as a colour. The name is simply wrong, and it is especially confusing next to calls that do take a real colour argument.

I'm renaming it to `getImageIdForIndex` and updating those three call sites. This matches the other renames: volume and balance become image and icon ids, and the frame ids in the organiser activity. The same clamped, one-based lookup also appears in `EditSoundListAdapter.resolveSoundId` and in the organiser activity, so pulling it into one shared helper is tempting. That would touch more files and change behaviour boundaries, though, so I'm keeping this to a name change. The mapping, including the clamp and the need for ids of at least 1, stays exactly as it is.

The method is package-private, so other classes or tests in the package may call the old name. I still need to search for those and update them. A test should pin down that the renamed method returns the same values as before: id 1 gives the first entry, an id in range gives entry id−1, and ids at or past the array length give the last entry.